When a user acts on a lead from the day's action list, for example by tapping to call it, the action is saved only in the local database. It never reaches the server. The lead details screen already gets its actions uploaded, so the two screens give different results. Actions logged from the day's list should be queued and delivered by the background push in the same way, so the server sees the full action history for each lead.

Today `leadActionsDataInsert` builds a `LeadActionBean` and stores its creation time in Unix seconds. It writes the bean through `insertLeadActionData`, prints the returned row id, and catches any exception without output. Nothing from it enters the pending-upload queue that the push service drains. That queue is probably why actions from the lead details screen reach the server and these do not. I could build a separate upload path, but the existing queue is the lighter option. The push service already knows how to read pending rows, and matching the details screen keeps one format on the wire.

So after the local insert I'll build a JSON object with `lead_guid`, `lead_act_name`, `lead_act_desc`, `lead_act_type`, `lead_act_value`, `lead_act_created` and `lead_closed` set to "0". The created value is taken from the bean, so the local row and the queued copy carry the same timestamp. I'll wrap the JSON in an `AccountPendingBean` with upload_status "0", guid "0" and id 1, and store it through `insertLeadPendingData`. The field names and the guid/id conventions should be checked against the lead details screen's queueing and the push service's parser. I'm mirroring them here, not confirming them. Since everything sits in the same try block, any JSONException falls into the silent catch. If the pending insert fails after the local insert succeeds, the row is saved locally but never uploaded, so the comment on the method should say that it also queues the action.

A test should tap the action view of the first row in the day's list, then run `ConnectionPushDataToSever`. It should then assert on the server's `lead_actions` for the lead's guid, counting by `lead_act_type`. This proves the call really arrives and does not just sit queued.